The editor screen reaches into the menu controllers under names that don't match what those controllers expose. The filter menu's loader is called bitmapLoader, and its adapter is just adapter, which collides with RecyclerView's own adapter property in the same code. The text menu and the edit menu also lack the names the screen expects. Filter, text and edit menus should all expose consistent, unambiguous names, so the screen can drive them without guessing or shadowing.

Inside the loadFilterList extension, the code reads bitmapLoader to apply each filter asset and then reads the processor's bitmap. It also assigns a fresh FilterAdapter to a property named adapter. That last step sits next to getRecyclerView().adapter, so the same word means two different things a line apart. In FilterMenuController I'm renaming bitmapLoader to thumbnailLoader and adapter to filterAdapter. Then every use in this extension has to follow: applyFilter, imageProcessor.bitmap, the listener detach and reattach, the selection update, and the assignment to the RecyclerView. getSelectedFilter and resetFilter in the class need the same rename. I'm not adding aliases for the old names. Keeping both would leave the shadowing ambiguity around, and other callers of bitmapLoader or adapter still need a look before this lands.

The same effort adds recyclerView and renames mainHandler to handler on the filter controller, adds recyclerView and rootView on TextMenuController, and adds filterPanel, textPanel, adjustPanel, rootView and closeSubMenus on EditMenuController. It also renames refreshAdapters to refreshAdapter, which again means checking its callers. Behaviour here must not change. The old adapter still gets its listener cleared before being replaced, the selection still moves from previous to selectedIndex, and the listener is attached to the new adapter. A test should load the list, check that getSelectedFilter returns the entry at selectedIndex, and check that only the newest adapter forwards selections.